Copying a download stream or format entry in DownloadTask3 currently loses part of its state. Fields such as cookies, headers, user agent, origin, redirect and source URLs, failure status and several capability flags come back empty or at defaults. Copies should carry the full state, so that downloads started from a copy still work.

The copy method in DownloadTask3 builds a new instance and assigns fields one by one. It handles thumbnail, width, height, duration, the experimental/visible/splittable/seekable/downloadable/isDefault/existing/converted flags and index. Several other fields of the class are never assigned: durationSeconds, cookies, origin, redirectUrl, sourceUrl, userAgent, headersJson, failed, keyOnly, multiKey, proxyResolved, directDownload, hasAudio, hasKey, multiThread and segmented. They probably were added to the class later and the copy was never updated. A copy therefore drops request context such as cookies, headers and user agent, and resets state like failed and segmented. That can break or misroute a download that starts from the copy.

I'll keep the existing style and add explicit assignments in the same block, before index. A reflection-based or generic clone could be more complete, but it would break the file's pattern and hide which fields get copied. The assignments are shallow. Strings are immutable, so that is fine, but if cookies or headersJson is ever a mutable type, the copy would share it, so I need to check their types. A test should fill every field, copy the object, and check that each one matches. A reflective loop over the declared fields would also catch any field added later and not copied.